The text field wrapper in ComposeUtils4Uncalled reads a theme visual reference from MaterialTheme's composition local. RenderTextField needs the app's image loader instead, or it gets the wrong dependency. It should read the image loader provided through the main view model's composition local.

Right now the composable, inside its shouldExecute block, consumes MaterialTheme.LOCAL_VISUAL, casts it to VisualRef and hands it to TextUtils2Uncalled.RenderTextField as the third argument. Other changes in the project probably move RenderTextField to expect an ImageLoader, so this call site has to supply one. The loader appears to be provided through MainViewModelLocal.CURRENT, so I consume that and cast to ImageLoader. Consuming the local keeps the wrapper's parameter list unchanged. Threading a loader down as a new parameter would touch every caller. I leave the dirty-flag arithmetic, the fillMaxSize modifier and the flags passed to RenderTextField alone.

The cast becomes a runtime risk if anything other than an ImageLoader is provided for MainViewModelLocal.CURRENT in that composition, so I need to check where it is provided. Other callers that still read LOCAL_VISUAL for RenderTextField need the same change. A test should compose this wrapper under a provided loader and confirm RenderTextField receives that exact instance.